When the face list arrives from the server it is not actually stored, so the cache stays empty and the list is lost between launches. The download-complete callback also seems to hand over the cover and URL in the wrong order. Both should behave correctly so downloaded faces and their metadata stay consistent.

In the face-list request's onSuccess, the raw data is passed to FaceListCache.getPreferences(data). That name reads like a lookup, not a write, and the cache probably stays empty after a successful fetch. Anything that later reads the cached list, such as a new loadFaceList, would see nothing. I'll call a write method, saveFaceList(data), so the response is persisted before it is parsed into FaceListResponse. Separately, the download path calls callback.onComplete(1, did, cover, url, backCover). The callback probably expects the URL before the cover, so the two strings are swapped. I need to check the onComplete declaration and its implementers to confirm the order is (…, did, url, cover, backCover) before changing the call.

A Robolectric test should let app startup trigger the download. It should then wait until faces 6 and 7 each unzip to 16 files and the cached list is non-empty. After that it can assert that the cached JSON parses to 7 entries, that bundled face 1 has no downloaded files, and that the 6.zip archive no longer exists.